The generated binding classes for our layouts call and override data-binding base methods through opaque one-letter names: m, k, n, i and f. That makes them hard to read, review, or check against the library. Each binding should instead use the descriptive names that mark what each step does: mapping views, invalidating everything, requesting a rebind, reporting pending work and executing bindings. The behaviour should stay exactly the same.

Right now NotificationListBinding maps its nine slots with ViewDataBinding.m. Its constructor ends by calling k. It overrides i to report whether mDirtyFlags is non-zero, and k to set the invalidate-all bit and then call n. It also overrides f, which only clears the dirty state. The comments already describe these roles, but the names say nothing about them. The same pattern appears in AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding and QrScannerBinding, so I rename the calls and overrides consistently across all of them, and probably others too: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Keeping local aliases or wrappers would leave two names for the same thing, so I would rather rename everything directly. The overrides only compile if the superclass declares methods with the new names. I still need to check that the base binding classes and ViewDataBinding expose exactly these signatures; otherwise the @Override annotations fail. The bodies stay untouched: the dirty-flag value 0x1L, the slot count 9, and the setTag calls all remain. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that invalidateAll makes it true again.